Several names across the plugin read oddly or mislead. Examples are the static field behind `Main.getInstance()`, enchantment locals named like getters, and a generic loop variable. These should be renamed so each name says what it holds or does. Behaviour must not change, so the code stays easier to follow.

In `Main`, the static singleton field is called `theClass`. It actually holds the plugin instance, not a class. `onEnable` sets it right after its startup message so later code can reach the plugin through `getInstance()`, and `onDisable` sets it back to null. Renaming it to `instance` fits the accessor's name. Because the field is private and only `getInstance()` exposes it, nothing outside `Main` should need to change. Keeping the accessor name is better than renaming both, since callers elsewhere probably use `getInstance()`.

The same cleanup applies in other places. In `Hats` and `HatsEvent`, locals named `getEnchant` and `getEnchantLevel` become `enchant` and `enchantLevel`. The loop variable `cPlayers` in `AdminCmd` becomes `onlinePlayer`. The handler `onMainInvHatClick` in `WardrobeEvent` becomes `onMainInvWardrobeClick`. `AdminEvents.getPermission()` becomes `getNewPermissionList()`. That last one is public and static, so every caller still needs a look. A test should confirm that `getInstance()` returns the plugin after enable and null after disable, just as it does now.